The host screen's mic, camera and flip-camera controls are wired through a shared click-handler class named HostStreamScreenLambda139. That name says nothing about what the class does. Give it a descriptive name so the controls are easier to read and maintain, with behaviour unchanged.

Today hostBildTonWerkzeuge builds its camera, mic and flip-camera LiveTool entries with HostStreamScreenLambda139(session, classId). The classId selects which body runs: 1 for the camera, 0 for the mic, 2 for the flip. The HostRoundButton row in HostStreamScreen uses the same class with the same ids. The class is a shared () -> Unit holding the session and an id. Its numbered name is unclear and hides that it is the media toggle for the session, so I am renaming it to MediaToggleAction.

I am doing a plain rename rather than splitting it into three lambdas or an enum. That keeps the id-to-action mapping exactly as it is and makes the change small and low-risk. Every call site has to move together: this tools list, the round-button row, and the class declaration itself. I should also search the project for any other reference to the old name, since a missed one fails to compile. No test should see a difference. A check that ids 0, 1 and 2 still mute, toggle the camera and flip it would confirm nothing moved.